The Robolectric tests for the radio screens each carry their own copy of two helpers. One fetches the station RecyclerView and gives it a fixed measure and layout so its rows exist. The other long-presses a row and picks a context-menu entry by its group. The copies have already started to differ slightly. Any change to how rows are laid out or how the menu dialog is read means editing every test class. These helpers should live in one shared place the tests already use, so each test only states what it checks.

Today every radio test class, including Radio242703Test, has a private list() that looks up R.id.recycler on the screen. It measures the list at exactly 480 by 800 and lays it out, so getChildAt and findViewHolderForAdapterPosition return real rows. Next to it sits a private contextMenu(row, group). That helper long-clicks the row's itemView and asserts the long click was handled. It then takes the latest dialog as an AlertDialog and walks its ListView for a MenuItem with the wanted group id. It clicks that item through the Robolectric shadow and calls host.run(). If no entry matches, it throws an AssertionError naming the group and row. The same pair exists in Radio242700Test, 242704 and 242706. In some copies the row view goes into a local variable first, so the copies are already drifting apart.

The cause is plain duplication. The tests already share a host object that opens screens and runs pending work. Layout and menu picking are the same kind of driving, so I am moving both onto host as list(screen) and contextMenu(screen, row, group). I pass the activity explicitly because screen is a field that tests reassign. The second start in remotePlaylistIsExpandedSavedAndLoadedOnTheNextStart reopens Radio242703 and assigns screen again. The helper must lay out whichever activity it is given, not one it captured earlier.

I could put the helpers in an abstract base test class instead. But the classes already delegate to host, and host already owns run(), which contextMenu needs after the click. Keeping everything on host avoids a second shared type. rowTitle stays local in Radio242703Test and Radio242704Test because it is tiny. It now calls host.list(screen). dialogText also stays local, since its return type differs between classes: String here, TextView in Radio242700Test.

Some behaviour has to be preserved exactly. list must re-measure and re-layout on every call, because rows appear only after layout, and after a reopen the new activity needs its own pass. The 480 by 800 size must stay, or fewer rows could be bound. The five-item checks only read the adapter count, but rowTitle(3) and getChildAt(2) depend on those rows being laid out. contextMenu must keep its assertTrue on performLongClick and call host.run() after clicking, or the tests would read the dialog before the work it triggers has run. It must keep the AssertionError for a missing group too, or a missing entry would pass silently.

In this file the AlertDialog, RecyclerView, MenuItem and ListView imports and the static shadowOf import go away. View stays because rowTitle and dialogText still use View types. Radio242700Test still needs RecyclerView for its local variable, so it keeps that import. I should check that ShadowDialog is still used by dialogText, and that every other test class that had these helpers is converted too.

The existing tests are the check. The tapped-station playback test, the playlist expansion across two starts, and both status-page tests with group 6 on a live and a stopped server should behave as before. A wrong layout size or a missing host.run() would show up as failed row lookups or empty dialog text.